When a tile is placed or shifted in a row of the game board, the search for an empty slot never checks the slot that sits just past the row's boundary. A free slot at that position is ignored. Tiles should be able to fill that position, so rows don't lose a usable space.

In GameBoard, once the slot views have been animated along, the code checks `ai == 0` and then walks `ar` downward from `a1`, looking for the first slot where `isEmpty()` is true. It then marks that slot full and stores its index in `ai`. In the first case the loop runs while `ar > 1`, so index 1 is never checked. In the row-bounded case it runs while `ar > rowBoundaryIndex + 1`, so the slot at `rowBoundaryIndex + 1` is never checked. Both bounds look off by one. The lowest valid slot in each range is skipped, and `ai` can stay 0 even though a free slot exists.

I'll loosen both conditions to `ar > 0` and `ar > rowBoundaryIndex`. The loops will still stop before reaching index 0 and before the boundary slot itself, which `ai == 0` seems to treat as "not found". I'd rather fix the bound than add a special check after the loop, because a second check would duplicate the empty-slot logic. Other loops in this file that use the same pattern probably need a look too. A test should fill every slot in a row except the first one after the boundary, then confirm the tile lands there and `ai` equals that index.